The NetworkThrottle message in the App subsystem carries loose types that don't match what its fields mean. The throttle settings are a plain boolean, the enable flag is an untyped Object, the client and client group lists are lists of Object, and the inherited-from-client-group field is a single Object. Callers have to cast blindly and cannot replace the lists wholesale. NetworkThrottle should expose a proper throttle settings object, a boolean enable flag, and typed client, client group and inherited-group lists. That way code that builds or reads this message can rely on the compiler rather than on casts.

Right now NetworkThrottle holds `throttle` as a boolean and `enableThrottle` as an Object, which looks swapped. The throttle is really a structured settings block, and the enable flag is the boolean. The client and client group lists are `List<Object>` with getters only. `inheritedFromClientGroup` is a single Object with a getter and setter. The same loose typing is being tightened across sibling App messages. VpnClient and VpnRouter turn `inheritedFromClientGroup` into a `List<ClientGroupEntity>` and drop its setter. ClientGroupWithFWConfiguredList types its list with `ClientGroupEntity`. I'll follow that pattern here so the family stays consistent.

`throttle` becomes a `Throttle` object, paired with a `getThrottle(boolean create)` that lazily builds one. This mirrors the create-on-demand accessor used elsewhere, such as `getError(boolean create)` in ClientGroupWithFWConfiguredList. That lets builders fill in nested fields without a null check. The plain `getThrottle()` still returns null when unset, so readers can tell whether it is present. `enableThrottle` becomes a primitive boolean, so it defaults to false rather than null. The client and client group lists get `ClientEntity` and `ClientGroupEntity` element types, plus setters so a whole list can be assigned. `inheritedFromClientGroup` becomes an initialised `List<ClientGroupEntity>` with no setter, matching VpnClient and VpnRouter. Callers add to the returned list instead.

This changes the public signatures, so every caller of `getThrottle`, `setThrottle`, `getEnableThrottle`, `setEnableThrottle` and `setInheritedFromClientGroup` still needs a look and probably needs updating. The same goes for any serializer that maps these fields. A test should check that `getThrottle()` is null by default, and that `getThrottle(true)` creates an instance and returns the same one on repeat calls. It should also check that `getThrottle(false)` does not create one, and that the lists start empty and non-null.